The widget config classes build their default backgrounds through a spread of differently named `BackgroundColorChoose` factories. XPanel uses `fromResource`/`fromValue`, the clock and creativity configs use `ofColor`/`ofPictureResId`, the photo album uses `fromString`, and the memorial day config uses `fromColor`/`fromImageRes`. They all express only two ideas: a background from a colour string, or a background from a drawable/mipmap resource id. The naming should be made consistent so every config says the same thing the same way. This makes defaults easier to read and review, and it stops new widget configs from adding yet another variant.

Today `XPanelConfig` sets its default and per-widget backgrounds with two factories. `BackgroundColorChoose.fromValue` takes a decoded colour string and is used by the Astronaut, Classic, Fat Shark and fallback branches. `fromResource` takes an id and is used for the Dinosaur 22/42/44 and Apple Color 42 mipmaps and for the constructor default. The text colour, the alpha of 100 where it is given, and the `when` over `widgetStyleCode` are all fine. The only problem is vocabulary: sibling configs reach for `ofColor`, `ofPictureResId`, `fromString`, `fromColor` and `fromImageRes` to do the same two jobs.

The cause is simply that each config was written against whatever alias it found handy. Nothing in the call sites needs more than two constructors. One wraps a colour string and one wraps a resource id. So I want two names that say exactly that, `createWithColor` and `createWithResId`, and I want every config to use them. I prefer this to keeping one of the existing pairs. Names like `fromValue` or `ofColor` don't tell a reader whether the argument is a string or an id, and `fromResource` versus `fromImageRes` already disagree among themselves. A single explicit pair ends the drift.

In this file the mapping is mechanical. Each `fromValue(...)` becomes `createWithColor(...)` and each `fromResource(...)` becomes `createWithResId(...)`, with the arguments untouched. The decoded string literals go through unchanged. I don't touch or reinterpret them. The constructor default currently passes `Color.WHITE` to the id-based factory. Under a pure rename it maps to `createWithResId(Color.WHITE)`. A colour int used as a resource id looks questionable, though, so it deserves its own look rather than being quietly folded into this rename.

The same rename has to run through the other configs at the same time, so the project stays consistent. That covers `XPanelSimpleWeatherConfig`, whose default feeds straight into `XPanelConfig`'s constructor. It also covers `PictureAlbumConfig`, `ClockCustomConfig`, `CreativityConfig`, `MemorialDayConfig` and probably others that build defaults. The `android.R.color.transparent` uses in the creativity config go to the id-based factory as before. `BackgroundColorChoose` itself needs the two new factories. Whether the old aliases are deleted or left deprecated still needs a look, because any remaining caller or serialized reference would otherwise break the build.

The edge cases are about behaviour staying identical. Each old alias has to end up producing the same kind of choice, colour or resource, with the same payload, that its replacement produces. If `fromValue` and `fromString` differed subtly, for example in parsing or in the stored type, collapsing them onto `createWithColor` would change a widget's saved default. I need to check that each old factory body really matches the new one before I swap the calls.

A test should pin down two things. `createWithColor` yields a colour-type choice holding exactly the given string, and `createWithResId` yields a resource-type choice holding exactly the given id. For `XPanelConfig`'s factory, the choice returned for a representative code from each branch (Astronaut, Classic, each Dinosaur size, Fat Shark, Apple Color 42 and the fallback) should have the same type and value that branch produced before the rename.